The `init` method of `ZenrizoController` takes its back-button callback as a parameter named `l`. The name is cryptic and easy to misread as the digit 1. The parameter should have a descriptive name so the method signature and the back button's click handler read clearly to maintainers. Behavior must not change.

Right now `init` takes three listener-style arguments: `listener`, `emojiClickListener`, and a final `ZenrizoBackClickListener` called `l`. The only use of `l` I can see is inside the anonymous `View.OnClickListener` on `backButton`, where `onClick` calls `l.onZenrizoBack()`. A one-letter name stands next to two descriptively named listeners, so it is hard to tell which callback is which. In many fonts `l` also looks like `1`. I'll rename it to `backClickListener`, which matches its type and follows the `emojiClickListener` pattern.

The parameter has to stay effectively final, because the anonymous inner class captures it. The rename is purely local. Java callers pass arguments by position, so callers of `init` need no changes. Javadoc that mentions the parameter by name might need updating, so I'll check the comment above the method. Behavior is identical, so no new test is needed beyond confirming it compiles. The back button should still fire `onZenrizoBack`.